CartRepository's cart fetch is written against types and methods with unclear names (`d.p.q_2`, `q.d_2`, bare `a(...)` calls). Readers can't tell what it does, and it doesn't line up with the standard Retrofit and AndroidX LiveData APIs. The fetch should be expressed in those real library types and calls, with the same loading-then-result behaviour.

Today `fetchCart` does four things. It wraps a LOADING `Resource` in a one-element holder and creates a `d.p.q_2` that receives that placeholder through `a(...)`. It gets an `ApiService` from `ApiClientFactory.createRetrofit().a(...)` rather than the injected api field. Finally it hands the `d_2` returned by `getVouchersList()` to `a(new VoucherListCallback(...))`. The behaviour is plausible but the names hide it. I read these as LiveData's `postValue`, Retrofit's `create`, and `Call.enqueue`. The same translation is being made in the voucher, product and fetcher repositories, so I mirror their choices. That means `androidx.lifecycle.MutableLiveData` with `postValue`, `retrofit2.Call`, `create(ApiService.class)` and `enqueue`. I keep the raw return type and the factory-built service so the scope stays a rename, not a redesign.

The callback becomes `VoucherCallback`. I still need to check that it exists and accepts this repository, the holder array and a `MutableLiveData`. The Javadoc still names `VoucherListCallback` and should be checked too. One edge case is that `postValue` is asynchronous. If the callback posts before the main thread dispatches, the LOADING value may probably be coalesced away. A test should pin that the returned LiveData starts at LOADING, that a `Call` is enqueued, and that the callback's outcome replaces it.